The DuoPro310 fiscal printer driver has fallen out of step with the reworked shared printer base class and interface. Its overrides, its totalizer-clearing guard and its deposit-slip handler use old names, so the driver no longer fits the common API the other Posnet-based drivers follow. The day field in its date output also looks wrong. The driver must build and behave like its sibling drivers again.

Today the driver overrides `supportsTotalizerStatus`, overrides `printDepositConfirmation(TopUpSlip, boolean)` to throw a `ProcessException`, and gates `clearPrinterTotalizers2` on `clearTotalizersEnabled`. Its `setConfig` calls `printDailyReport` directly before clearing totalizers. Sibling drivers such as FiscalPrinterThermal391 are moving to `isZeroTotalizersAllowed`, so the `@Override` annotations here probably stop matching the base class or interface. I rename the overrides to the current hooks and keep their bodies: the totalizer hook still returns false, and the Telekod handler still throws. I switch the guard to the base class flag `emarClearPrinterTotalizers`. I'll still check that this flag has the same meaning as the old one, since a flipped meaning would make us clear totalizers when we shouldn't.

In `setConfig` I delegate to `super.setConfig(sales)` rather than keeping a local daily-report call. That way the report logic lives in the parent, and only the totalizer clearing that follows stays specific to this driver. I need to confirm that the parent's `setConfig` does not already clear totalizers, or they would be cleared twice. The date formatting uses `getDay()`, which on the current date type probably returns the weekday and not the day of the month, so I use `getDayOfMonth()`. A test should check that the printed date carries the correct day of the month, that `setConfig` produces the report and clears totalizers only when the flag is set, and that the deposit handler still throws.